When a post's media list has fewer than two entries or is missing, opening the post details in the podcast player crashes. A post with no thumbnail or image should still show its details, with the missing media simply treated as absent.

In PostDetailsCallback the success path reads post.content?.mediaList?.get(0)!! for the thumbnail and get(1) for the image. The comment there already admits the assumption that mediaList has at least two entries. An empty list or one with a single entry makes get throw an index exception. A null content or mediaList makes the !! on the thumbnail throw. Either way the player activity crashes over optional artwork. I want a missing entry to come back as null, so I'm switching both reads to getOrNull and dropping the !!. Wrapping the reads in try/catch or checking the size first would also work, but getOrNull states the intent directly. I'm rewriting the comment to match.

The thumbnail becomes nullable, so wherever thumbnail is used further down needs a look. Those spots probably need null-safe handling or a fallback. Tests should cover an empty list, a single-entry list and a null mediaList, and check that the details still render.